The Main screen test for the middle tab takes whatever dialog opened last and assumes it is the service sheet. Another dialog, such as Home's ad, can show after the sheet, so the test can pick the wrong dialog and fail at random. It should find the sheet reliably.

Right now theMiddleEntryOpensTheServiceSheet taps tab_middle and then calls latestDialog(). It looks for "充电桩" in that dialog, and on the second pass for "售后服务". Since signing in lands on Home, Home's ad dialog can come up after the service sheet. When it does, latestDialog() returns the ad, clickText finds nothing, and the test fails. Whether it fails depends on timing, not on the app's behaviour. The other job tests have the same weakness, so I am moving most of them to shared lookups in AppTestBase. I could filter ShadowDialog.getShownDialogs() inline here, but that repeats code. A helper that waits for a showing dialog containing the given text does the job for both taps here.

For the first tap I keep the Dialog object itself, because the test still asserts that it stops showing after "充电桩" is clicked. The second tap only needs the dialog to click on. The test should still confirm that each entry opens the right screen, ChargingPileMapActivity2 and then SaleAfterActivity.